The interstitial ad listener's onError callback names its AdError parameter `p0`. The name gives no hint of what it holds, and it makes the error-forwarding code harder to read and maintain. The parameter should have a descriptive name. Behaviour stays exactly the same.

In UnifiedInterstitialAd, the listener's onError override takes a nullable AdError called `p0`. The body launches an UNDISPATCHED coroutine on GlobalScope and, inside coroutineScope, checks whether `p0` is null. When it is not null, it sends a map to FlutterAdEventPlugin.sendContent with adType TAG, onAdMethod "onError", and the error's code and msg. The null case takes the other branch. The logic is fine. Only the name `p0` is opaque, so whoever reads the null check and the field accesses has to work out what it is.

I'm renaming the parameter to `adError` and updating the null check and the `.code` and `.msg` reads to use it. I'm keeping the nullable type, the launch style and the map keys, so the Flutter side sees identical events. Kotlin overrides can rename parameters, although named-argument calls through the interface may warn; callers here are probably SDK callbacks, so it is harmless. Other listeners probably get the same cleanup. No new test is needed beyond checking that it compiles and that the error events still carry the same code and message.